The Xe plugin tests check "the background service did not start" by asserting that the test bridge holds no service controller. A service that is started and then stopped or destroyed in the same step also leaves nothing behind, so that check can pass when it should fail. The tests should instead assert directly that Android was never asked to start LenhService.

Today CauNoi drains the started-service intents. It builds the LenhService controller the first time one appears and calls startCommand with `++lan` as the start id. If a stop request arrives, or the service stops itself, it destroys the controller. The tests kiemNgayChiKhiDichVuBat and the restart-after-dung case then assert that `c.dichVu()` is null. I probably cannot rely on that: a start followed at once by a stop or stopSelf likely ends with no controller too, so the assertion does not tell "never started" apart from "started, then gone".

So I am adding a package-visible counter, lanChay, to CauNoi. It counts every start Android delivers and also serves as the startCommand start id in place of `++lan`. Whatever else still uses lan needs a look. In the tests, the first kiemNgay call with the service off should leave lanChay at 0. In the restart case I record lanChay after "dung" and assert that khoiDongLai does not raise it. Comparing against the recorded value, not a fixed number, keeps the test independent of how many starts happened earlier.